Refresh events such as RefreshEvent2 are posted through several different bus wrappers: unnamed.EventBus via instance() or f().q(), EventCenter, and f41. Subscribers can miss events when the poster and the listener use different buses. All posting should go through the standard greenrobot EventBus default instance so delivery is consistent and readable.

On every exit path from the splash screen, this activity posts RefreshEvent2(true, "pushClick") through unnamed.EventBus.instance(). Other screens use EventCenter.getDefault(), unnamed.EventBus.f().q(), or f41.f().q(). These names are unclear, and there is no guarantee they share one subscriber registry. A listener registered on one bus probably never hears events posted to another. Rather than picking one of these wrappers and routing through it, I'd rather use org.greenrobot.eventbus.EventBus.getDefault().post directly. It is the common library, its semantics are well known, and it removes the indirection.

Here that means swapping the import and the post call. The ordering stays the same: the post comes before startActivity and finish. The same swap applies in the reply callbacks, adapters and team activities. Subscribers also need to register with the greenrobot default bus, which still needs checking across the project. Event types like RefreshEvent2 and TeamChangedEvent stay unchanged. A test should confirm that a subscriber registered on EventBus.getDefault() receives the "pushClick" event when the guide page exits.